BaseViewModel now needs a type argument for its UI state, so every view model that still extends it bare no longer compiles. The evaluation car details HostViewModel needs updating so it keeps building and keeps exposing UiMarker states exactly as it does today.

HostViewModel in the evaluation car details host package extends the raw BaseViewModel and also implements VinEventListener. It restores saved state through savedStateHandle and uses isRestoring to skip publishing the next loaded state. BaseViewModel is probably becoming generic over its state type. Every subclass I am touching declares initialState() as returning UiMarker, so UiMarker is the natural argument. It keeps the current contract unchanged and avoids changing any state class hierarchies here.

I could narrow the type to a host-specific sealed state. That would mean checking every state the reducer and mapper emit, plus the observers, so I am leaving it for later. For this file the work is to import app.base.UiMarker and write BaseViewModel<UiMarker>(). Every other subclass already has the same treatment. The existing view model tests should still pass once the project compiles. A worthwhile check is that the initial state and the restore behaviour still emit the same UiMarker values.